The gyroscope security element misbehaves when start() runs more than once on the same view. Each call inflates the layout into the view again, so child views pile up, and it adds another global-layout listener. It also creates a new scheduled executor without stopping the previous one, so tick threads keep running unless a destroy() happened in between. Repeated start() calls should be harmless. The view should keep a single inflated layout and a single layout listener, and only one ticking executor should run.

Right now start() inflates the gyroscope layout into this FrameLayout with no guard. It looks up tickeos_gyroscope_image, sets the drawable, and registers an AcceleratorLayoutListener on the view tree observer when that observer is alive. After that it looks up parentLayout and marginContainer, registers the sensor listener, and assigns a fresh executor from Executors.newScheduledThreadPool(0). The existing comment says this only works if destroy() shut down the previous executor. Nothing enforces that, so a second start() without a destroy() leaves the old executor and its scheduled task running, adds a duplicate copy of the layout, and registers a second layout listener.

I treat a non-null inflatedView as "already set up" and wrap the inflation, image setup and observer registration in that check. The findViewById calls for parentLayout and marginContainer stay outside the check, because they still resolve correctly against the existing inflated view. I considered removing all children and inflating again. That would throw away any state and still leave the old listener in place, so the guard is simpler. For the executor, I shut down the previous one before creating a new one. I leave scheduleAtFixedRate unchanged. The old scheduledTask is probably cancelled by shutdown() under the default policy, but that is worth confirming. destroy() needs a check on whether it nulls inflatedView. If it does, a later start() inflates again into a view that may still hold the old children.

A test should call start() twice and assert that the view has exactly one inflated child hierarchy. It should also check that the first executor is shut down and that only one tick task keeps firing.